Editing a playlist entry from the fragment or either activity screen updates the entry on screen and shows the confirmation toast, but the edit is probably never written to the repository, so it can be lost. The password typed into the parental-control dialogs is also saved through a different settings call than the one the PIN confirmation flow uses, so the two may not share one stored value. Edits should be stored as soon as they are confirmed, and every dialog should save the parental password to the same setting, so the app behaves the same on every screen.

Three of the edit branches in this listener work the same way. Each one schedules a timer task for 5000 ms, sets the new M3UEntry on the MyM3UEntry payload, and then, if a repository is present, calls refresh() on it and shows toast 2132017716. The same click then dismisses the progress dialog. The payload object changes in memory, but nothing hands it to the repository. A refresh probably just reloads what is already stored, so it may even overwrite the edit on screen with the old data. The user sees the success toast even though the edit was never saved.

The fix is to pass the edited payload to the repository's updateEntry in all three branches: the fragment's repository, the activity's playlistRepository, and the other activity's repository. I considered keeping refresh() and persisting the entry somewhere else first. That would mean a second call site and a possible ordering race, though, and the code already has one spot guarded by the null check where the repository is touched. Swapping the call there keeps the null-check behaviour as it is. With no repository, the in-memory entry is still updated, and only the store and the toast are skipped. I will reword the comments so they speak of the stored update instead of a refresh. Whether updateEntry also notifies observers the way refresh did still needs a check on the repository class. If it does not, the list may not redraw until the next load.

The password dialogs have the matching problem. Each of the seven places that accepts a password calls getSettings().savePassword(s) after the dialog is dismissed. The PIN confirmation listener and the old movie screen's button handler are moving to getSettings().setParentalControl. If these branches kept savePassword, the value written here would probably not be the one those flows read back. I will call setParentalControl everywhere in this file. The order stays the same: the password is saved before startActivity is tried, so a failed launch still leaves it saved. In the branch that builds a title, a null title with a null category name still returns after the save.

The users branch reads ActivityUsers.DEFAULT_FLAGS to seed its type. That constant is being renamed to DEFAULT_INDEX, and ClickHandler follows the same rename, so this file has to follow too or it will not compile. The value is only read into a local here, so nothing else changes.

Other files in this change also move AppState into the state package and rename some of its fields. This file does not appear to reference those fields in the parts I am touching, but I should check its imports and any remaining AppState uses. I also need to make sure savePassword has no other callers left before anyone removes it from the settings class.

For tests, the edit branches should be checked with a fake repository. After a click, updateEntry should receive the same payload object, carrying the new M3UEntry, and the toast should appear. With a null repository, the payload should still carry the new entry and no toast should show. For the password branches, a test should confirm that the value typed in any of these dialogs is the one the PIN confirmation flow later reads through setParentalControl's counterpart, and that it stays saved when startActivity throws.